When exporting an SSH key to a file, exporting it by email, or importing a key from the identity list, the app asks for storage permission. Once the user grants it, nothing happens and they must repeat the action. The requested operation should continue on its own right after permission is granted, and do nothing if it is refused.

The fragment already asks for the permission with the request codes REQUEST_EXPORT_FILE, REQUEST_EXPORT_VIA_EMAIL and REQUEST_IMPORT_KEY, probably through ActivityCompat. It never overrides onRequestPermissionsResult, so the system's answer is dropped and the user sees no result. I plan to override it in the fragment, call super, and continue only when grantResults has at least one entry and the first one is PackageManager.PERMISSION_GRANTED. A switch on requestCode then sends the call to KeyExportActions.exportToFile, KeyExportActions.exportViaEmail, or ImportKeyDialogHelper.startKeySearch. Handling it here, not in the host activity, keeps the follow-up next to where the permission was requested. I still need to check that the request is made through the fragment's own requestPermissions and not ActivityCompat's. If the activity makes the request, the fragment callback never fires.

One edge case is a screen recreation while the permission dialog is open. selectedKey may not survive it, so both export branches check for null. The import branch needs no key. For tests, I want each code to run its action only on grant, nothing on denial or an empty result array, and no crash when the key is null.